The legend label test in FinancialChartTest formats labels starting at index 1 without first formatting label 0. The chart's own pass always begins with the first label, so the test misses real behaviour. It should mimic a real formatting pass.

The test reads the renderer from mainView(chart) via the "chartModel" field and fetches its legend items. It then loops from i = 1 upward, calling formatLabel with the shown list, the index and false. Index 0 is never formatted. The loop also gives no clue that formatLabel might depend on what earlier calls left behind, such as state set when the boolean is true. It probably does, given that the chart itself starts each pass at the first label. Without that opening call, the labels checked in the loop may come from a state the real chart never reaches.

I'd rather not change the loop to start at 0. That would fold the first label into the same assertions, which call it with false. Instead I'll call formatLabel once on index 0 with true before the loop, as a chart pass does, and add a brief comment on why. The assertions on indices 1 and up then check what users actually see after a normal start. No other file needs to change.